Two of these horizontal connecting blocks placed next to each other can crash the game. Working out one block's connected look asks each neighbour for its full connected look. The neighbour asks back the same way, and this never ends. Adjacent blocks should connect and render without crashing, using only what each neighbour actually stores.

In FacHorizontalConnect.func_176221_a, I read the north, south, east and west neighbours (named down, up, east and west). For each one I take the stored state and then call func_185899_b on it, which asks for the neighbour's actual state. When the neighbour is the same kind of block, its func_176221_a does the same to this position. The two calls bounce back and forth with no end, probably until the stack overflows. Even without a loop, each look-up costs a chain of extra neighbour reads.

The fix is to use the stored state from func_180495_p directly. The Block reads come from that same state, so they do not change. What the later branches compare, probably the neighbour's block and FACING, should be kept in meta. Before relying on that, I still need to check that no branch reads a property that only the actual state fills in, such as a TYPE-like value. After this change such a property would come back at its default. A test should place two or more of these blocks side by side with the same and different facings. It should check that no crash occurs and that each one gets the expected connection.